Several fragments keep the loaded goods spec list in a field named ModelList. The capitalised name reads like a type rather than a field, and it does not say that the field holds the full spec list for the account. Please rename it consistently wherever it appears so that the code is easier to read. Behaviour must not change.

In this glasses fragment, ModelList is null until getProductModel's response arrives. When the response comes, the code clears the local model table for the current account and then assigns the decoded list to the field. The same list is handed unchanged to ChooseGlassesGoodDialog when goods are chosen. RoomFragment, ChessCardFragment and RoomGoodsFragment keep an equivalent field with the same odd capitalised name. RoomGoodsFragment even takes it as a constructor parameter that shadows the field. The name hides what the field holds: the whole spec list for the account, not any filtered subset. I'm going with allModelList. It keeps the existing "ModelList" part, so searches still find it, and it states that the list is complete.

This is a pure rename, so no logic moves. Here that covers the field declaration, the argument to ChooseGlassesGoodDialog, the assignment in getProductModel's callback, and the Javadoc that says the field stays null without a response. The other fragments need the same treatment, including their reset and enable loops and their null checks. Comments that mention the old name must change too, or they will mislead. Nothing new needs a test. What must hold is that the project still compiles and that the dialogs still get the same list reference, including null before the response.